Every Robolectric test that needs the API stub repeats the same setup. It starts ApiStubServer on port 8765 in a @Before method and stops it in an @After method, and a forgotten or reordered stop can leave the port held. DownloadServiceTest and the other suites should get a running stub server per test from one shared piece, with no start or stop code of their own.

Right now DownloadServiceTest keeps an ApiStubServer field. Its setUp calls ApiStubServer.start(8765) before it registers the LocalBroadcastManager receiver, and its tearDown calls server.stop() before db.close(). MainActivityTest, RecommendFragmentTest, PlaybackActivitiesTest, PacksActivityTest, PlayerClassWithIMASdkForPreviewTest and DetailDownloadsTest copy the same pattern. Each class owns the port lifecycle. If setUp throws after the server is up, or a class tears down in the wrong order, the next test's start on 8765 probably fails.

I'll add a JUnit rule, TestSupport.StandInServer, and give each class a public final field annotated with @Rule. I prefer a rule to a shared base class because these tests already carry @RunWith(RobolectricTestRunner.class) and their own setup, and a rule composes with those without any inheritance. The rule exposes the server as standIn.server, so calls like addActivationCode and activatePack still work. In DownloadServiceTest the receiver registration and db.close() stay where they are, and the imports switch from ApiStubServer to org.junit.Rule. The existing tests should still pass unchanged. That shows the rule starts the server before @Before methods run.